The TGA tests in MapPanel3DTest spell out java.io classes by their full package names inline. ByteArrayOutputStream, ByteArrayInputStream, SequenceInputStream and IOException all appear this way, even though the file already imports other java.io types normally. This makes the test bodies noisy and inconsistent with the rest of the file, and with the project's usual style of importing types at the top. I'd like these tests cleaned up so the stream and exception types read by their simple names. What the tests check and how they behave should not change at all.

Right now the tga helper builds its 4x4 image into a java.io.ByteArrayOutputStream written with its full package name. The round-trip test does the same for its output stream. It then feeds readTGA a java.io.SequenceInputStream of two java.io.ByteArrayInputStream pieces, the 18-byte header and then the rest. The assertThrows check names java.io.IOException in full. Meanwhile File, FileOutputStream and OutputStream are already imported normally. The inline names are just an inconsistency, not a functional problem.

The fix is to add imports for ByteArrayInputStream, ByteArrayOutputStream, IOException and SequenceInputStream, keeping the alphabetical order in the java.io block. Then I replace each fully qualified use with the simple name. A wildcard java.io.* import would also work, but the file imports individual classes, so I'll stay with explicit imports. I need to check that none of the new simple names clash with anything already imported or declared in the test. In particular, IOException must not collide with some project exception of the same name. The test file is probably the only place that matters for these names. The sibling LayersCompilerTest gets the same treatment for java.time.Duration in its assertTimeoutPreemptively call, so the two stay consistent.

Behaviour must stay identical. The split into a header stream and a body stream via SequenceInputStream is deliberate: it exercises readTGA on an input that does not deliver everything in one read. That split must stay as it is, with the same offsets, 0 to 18 and then 18 to b.length. The descriptor 0x10 case must still expect IOException. The argb array and the per-type assertion message stay untouched.

No new test is needed, since this is a pure readability change. The existing tests already pin down the behaviour: the round trip through writeTGA and readTGA for each image type, and the rejection of the 0x10 descriptor. All I need is for them to compile and pass unchanged afterwards.